Pinch-to-zoom in the image gallery misbehaves on the second pinch. After I zoom in by spreading two fingers and lift them, starting a new pinch with my fingers closer together makes the picture jump in size on the very first move, before I have actually pinched. Each pinch should start from the image's current size and only react to how far the fingers move during that gesture. Otherwise zooming feels jumpy and hard to control.

The gallery hands touch events from GalleryExt.onTouchEvent to the selected ZoomImageView. That view keeps a displayWidth and a fitWidth. A two-finger spread should raise displayWidth above fitWidth. The symptom is a size jump on the first move of a new pinch whose fingers start closer than where the last one ended. That suggests the span used as the pinch baseline is probably left over from the previous gesture, not taken fresh when the second finger lands. A first move at a smaller span then reads as a large inward pinch. I still need to look at the exact field and where it is updated.

The fix I want is to take the baseline span from the pointer positions when the second pointer goes down. Every later move then scales relative to that. I prefer this over clearing state on ACTION_UP alone, because a gesture can also end through a pointer-up or a cancel. Re-anchoring at pointer-down covers all of those cases. I also need to check that a single-finger ACTION_DOWN still reaches the gallery's own swipe handling, and that the first move after pointer-down with an unchanged span leaves the size exactly as it is.

For the test I build raw multi-pointer MotionEvents with a small helper. One finger sits at a fixed spot, and a second finger, if any, sits a given number of pixels to its right. These events go straight into gallery.onTouchEvent. The test spreads from 100 to 200 and asserts displayWidth exceeds fitWidth, then lifts and records that width. It then starts a new pinch at span 40 and asserts the first move leaves displayWidth unchanged, compared exactly.